Each caller that sends a command to the SVI daemon has to clear the stale daemon reply by hand before sending. If one forgets, a late reply to an earlier command can be taken as the answer to the new one. Any command sent should start from a clean reply state.

Right now the SVI start path (sending "svi:on") and the stop path (sending "svi:off") each set mDaemonResponse to null just before calling writeSVICmd. The comment explains why: a reply that arrives after an earlier timeout, or one answering a re-send after a reconnect, must not be read as the reply to this command. That guard lives in the callers, so any other command sent through writeSVICmd gets no such protection. A new caller that forgets the reset would silently pick up a stale reply.

I'll move the reset, along with its comment, into writeSVICmd itself, before the bytes are written. Then every send clears the old reply, and the two callers drop their own copies. writeSVICmd is already synchronized, so the reset and the write happen together under the object's lock. I still need to check how the reader thread sets mDaemonResponse and whether it takes the same lock. A test should check that a reply left over from an earlier command is not returned for the next command.